Registration still depends on the older utility helper for reading the device id and checking connectivity, while the other sign-in screens and the launcher should share a single helper. Registration should use that same helper. Then the device id it sends matches the one the launcher sends to chk_imei, and "no connection" is decided the same way on every screen, rather than through two diverging copies.

Right now RegistrationActivity holds an AppUtils instance, reads imei through AppUtils.getImei(ctx) in onCreate before init(), and calls register() only when AppUtils.checkNetwork(ctx) is true and first name, last name, mobile and email are all non-empty. The launcher already reads the device id through MyUtils.getDeviceIMEI(ctx) for its chk_imei call. If registration keeps using the old helper, the two could produce different ids for the same device, and a verified user might not be recognised on the next launch. Keeping the old class as a thin wrapper is possible, but that leaves two places to maintain. So I am moving every caller over to MyUtils rather than bridging.

In MyUtils, checkNetwork returns a number instead of a boolean, so the condition becomes checkNetwork(ctx) == 1. Any other value falls through to the "Please Check Your Internet Connection." toast. I still need to look at what the other return codes mean so that a usable connection is not reported as missing. The same swap is needed in UserverifyActivity, CheckotpActivity and UserFragment. UserFragment also used DateAndTimePicker for its date field, and that now has to come from MyUtils. A test should confirm that registration with all four fields filled and a network present reaches register(). It should also confirm that the imei registration sends is the same value the launcher passes to chk_imei.